In the certification screen's image-icon flow, the result of the permission check sits in a variable called `ss`. That name says nothing about the value, which is the list of permissions still missing. It should carry a descriptive name so the branch and the later request are easy to follow. The same cleanup is wanted in the user profile screen, which uses the same pattern.

In `getImageIcon`, `CheckPermissionUtils.checkPermission_1(this)` returns the permissions the app still lacks. The code stores that in `ss`. An empty result opens the XPopup bottom list to pick a camera or album source. Otherwise the explanation pop is shown, and its click handler passes `ss` to `ActivityCompat.requestPermissions` with `CheckPermissionUtils.permissionsCode`. The comments already explain the meaning, but a reader still has to map `ss` to "missing permissions". I'm renaming it to `missingPermissions` at the declaration, the size check and the request call. It stays a `var` here because this is purely a rename.

`UserMineInfoUI` follows the same flow, so I'm giving its variable the same name for consistency. There the value is declared as a non-null `Array<String>`, so the `!!` at the request call does nothing and I can drop it. Behaviour should not change. A test only needs to confirm that both branches still work: an empty array opens the picker, and a non-empty array requests exactly those permissions.